In the list screen, the Next button stays visible on the last page when a category has an even number of items. With four shops, the second page is the last, but Next still shows and leads to an empty page. Next should appear only when another page follows.

Right now viewNextPrevButton shows btnNextContent while currentDataIndex is below currTourRegionList.size() - 1. Each page shows two items, and the index moves by two. With four items, the second page starts at index 2. Since 2 is below 3, Next stays visible even though nothing follows. The old reasoning in the doc comment only works when the list length is odd. The real condition is whether a next page's first item exists, which is index + 2 < size. So I'll compare against size - 2 and rewrite the comment and the Korean inline note to match, using the four-item case as the example. An odd count still works: with five items, index 2 shows Next and index 4 hides it. The Prev logic stays as it is.

The test should cover the even case. It switches to shopping through R.id.shoppingbt and waits for the first title to load. Then it checks that Next is visible, clicks it, confirms the second slot shows the last shop, and checks that Next is now gone.